The debug screen lets testers enter override URLs, but the app ignores them. Every endpoint still comes from the built-in string resources, so testers cannot point a build at another backend. A non-empty saved override should win, with the string resource as the fallback.

Right now initializeUrl calls getStringValue(preferenceKey) on the debug preference helper and then discards the result, returning App.getInstance().getString(preferenceStringId) unconditionally. The doc comment even states that preferenceKey does not change the URL. That is the cause: the lookup already happens, but its value is thrown away, so whatever the debug screen saves never takes effect.

I'll keep the value and return it when it is neither null nor empty, falling back to the resource string otherwise. I treat the empty string as unset too, because a cleared field probably stores "" and an empty base URL would break requests. I'm not adding validation or trimming here. I'll rewrite the comment to match the new behaviour. A test should pin down three cases: a stored value is returned as is, and both null and empty fall back to the resource.